When the player lands the next combo on an enemy that is still falling from the previous one, the enemy's death starts over instead of playing through. The fight test only passes because it waits a long pause after each combo so the death can finish untouched. Enemies hit while falling should still die, set their record flags and count exactly one kill, whatever the timing of the player's follow-up blows. A test should cover the quick-follow-up case.

Today the fight test taps forward, fire, fire, forward inside its loop, then waits 24 ticks. The comment says a blow that lands during the death starts it again, so the long pause exists to keep the test green rather than to show correct behaviour. The probable cause is in the enemy's hit reaction. For type 3, the guard that should skip re-picking a cycle is written as actionId != 18 || actionId != 12, which is always true, so a blow landing during what are probably the falling and death actions resets the cycle. Several sibling conditions in the actor code have the same ||/&& slip, and those are being corrected alongside. I'll leave the actor side to that work and make the test side show the fix.

I want a second test that repeats the exact same combo with a shorter pause. Copying the four taps and watches would drift, so I'll pull them into a private static helper that takes the enemy and the pause. It computes forward from the enemy's position against the player's each call, as the loop does now. The first test then calls it with 24 and keeps its pickup and score checks unchanged. The comment about restarting deaths goes, because it describes the bug, not the intended behaviour.

The new test starts at 0, 100, 200, takes record 3, and runs combos with a pause of 12, so the next combo arrives while the enemy is still going down. It keeps the same loop bound of 60 and the same stop condition on bit 0x20 of flags[3]. It should pin down that flags[3] ends with both 0x420 bits set and that Actor.kills is exactly 1. A restarted death would either never set the flag within the bound or count twice.